The user-page click handler, like several other click handlers and presenters across the user, ballot, wallet and API modules, opens screens through a router class and methods whose names (a_2, b, a, s) say nothing about what they do. This makes each navigation hard to read, review and search. I want every route call here to use the router library's documented public launcher API. The same paths and the same integer extras must be passed, so every button still opens exactly the screen it opens today, with the same arguments.

Today UserMainActClickRestriction's onViewClick first checks whether the click comes from anything other than the login text or the title back image while no user is logged in. In that case it routes to "/login_phone/ankr/activity/", shows the "please log in" toast and returns. Otherwise it branches on the view id. Back finishes the activity. The title, notification, safety, about and address layouts each route to their own path. The logout button hands off to getPresenter().logout(). The five order layouts all route to "/order_main/ankr/activity/" and differ only in the integer under key "7": 34, 7, 8, 9 and 16. Every route is written as a_2.b().a(path)…s().

The problem is readability, not behaviour. From the chaining I read b() as the router singleton, a(path) as building a postcard, a(key, int) as an int extra and s() as a plain navigate. I am fairly sure of this from how the calls line up, but the opaque names make it something to infer rather than see. The plan is to switch the import to com.alibaba.android.arouter.launcher.ARouter and write each call as ARouter.getInstance().build(path), adding withInt where an extra is passed, and ending in navigation(). I am not adding a local helper such as a navigate(path) wrapper, even though the repeated order calls invite one. That would just be a new name to learn, while the library's API is already what anyone maintaining a router call expects to read and grep for.

The same substitution has to happen in lockstep elsewhere so nothing still depends on the old class. That means UserMainFrgClickRestriction, BallotSelectNumActClickRestriction, WalletMainFrgClickRestriction, and the login fallback in UserMainPresenter and UserMainFrgPresenter. It also covers ResponseFunc, whose JWT001 branch clears SPHelper and routes to login, and which also moves from j to io.reactivex.functions.Function. The ballot case is the one that does not end in a plain navigate: it passes the Activity and request code 15 to the call-with-result form, so that becomes navigation(activity, 15), with withInt("13", 15) kept alongside. The presenters' getModel is also being renamed to createModel, which probably follows a matching rename in the base presenter. That still needs a look so the override really binds.

The edge cases are about preserving pairings exactly. Each order layout must keep its own value under "7". A slip between 8 and 9 would compile fine and quietly open the wrong tab. The key stays the string "7" and the values stay ints, so withInt rather than any other typed put. In the logged-out gate, the navigation still comes before the toast and the return. I am leaving the odd indentation of the address branch alone.

A test should click each id and assert the path built and, for the order layouts, the int extra under "7". It should check that a logged-out click on a guarded view opens login and goes no further, and that the logout button only calls the presenter.